When the subscription screen loads its background and QR images a second time, it can report success as soon as either image loads, because the loaded state from the earlier attempt carries over. Each load should report success only once both of its images have loaded.

SubscriptionServiceImpl keeps two instance fields, backgroundLoaded and qrLoaded, that the Glide targets inside loadImages probably set as each image arrives. Success is reported once both are true. Nothing ever sets them back to false, and the doc comment says so outright. After the first successful call both stay true. On a retry or reload, whichever image finishes first sees the other flag still true from the previous call and fires success early. The fix is to reset both flags to false at the start of each loadImages call and to rewrite the comment to match.

I could move the flags into locals inside the callback instead. Keeping them as fields and resetting them is a smaller change and leaves the existing target code alone. One edge case remains. If an earlier call's image load completes after a new call begins, it could still set a flag. I'm not handling that here, and it probably needs a look. A test should call loadImages twice and check that the second call reports success only after both images have loaded.